The item adapter (AdapterGeneralShowItems) produces a string of compiler warnings about unused lambda parameters. Every row binding, for contacts, media, apps, audio and documents, declares a checkbox listener parameter and a row-click parameter that are never read. These warnings clutter the build output and make real warnings easy to miss. I want these listeners to declare only what they actually use, so the adapter compiles without these warnings. Selection behaviour must stay exactly as it is today: one tap toggles the item once, the row rebinds, and the callback reports the change.

Each bind branch in the adapter follows the same pattern. It detaches the checkbox listener and sets isChecked from the model. It then attaches a fresh OnCheckedChangeListener, written as a lambda taking buttonView and isChecked. That listener writes isChecked into the model, calls notifyItemChanged(position) and reports through callBack.itemSelectionChanged. In one branch the callback comes before the rebind. Next comes a row-level OnClickListener written as a lambda with an explicit view: View? parameter. That listener flips isSelected, rebinds and reports. In none of these lambdas is buttonView or view read. The checkbox listeners only use isChecked, and the click listeners only touch the captured model and position.

That explains the warnings. Kotlin flags a named lambda parameter that is never referenced. The pattern repeats in every branch (contacts appears twice, then the two media-style branches, apps, audio and docs), so the warnings add up quickly. Nothing is functionally wrong. The noise is what needs to go.

For the checkbox listeners I can't simply drop the first parameter. OnCheckedChangeListener is a two-argument SAM, and isChecked is the second argument, so the first position must still be present. Renaming it to an underscore keeps the arity and tells the compiler it is intentionally ignored. For the row click listeners the interface has a single parameter, so I can remove the declaration entirely and let the lambda have no named parameter. The implicit `it` goes unused, and the compiler doesn't warn about that. I'm not adding a suppression annotation at class or function level, because that would also hide future unused-parameter warnings that might point at real mistakes. Fixing it at each site keeps the diagnostic meaningful.

The lambda bodies stay exactly as they are. That includes the branch where itemSelectionChanged runs before notifyItemChanged, and the existing comments that explain the ordering and why the rebind doesn't re-enter the checkbox listener. The order of toggling the model, rebinding and calling back is the behaviour the comments describe, and this cleanup has no reason to touch it. The same goes for the `setOnCheckedChangeListener(null)` before setting isChecked, which prevents a rebind from firing the listener.

One knock-on effect: once the explicit `View?` annotations are gone, the import of View in this file may no longer be used. That probably depends on whether View is referenced elsewhere in the adapter, for example in a view holder or visibility calls. It still needs a look after the edit, so I don't swap one warning for another. I should also scan the rest of the file for any other bind branch using the same pattern, so the cleanup is complete rather than partial.

Since behaviour shouldn't change, a test should pin down the existing selection contract rather than anything new. It should check these things:
- Clicking a row toggles the model's isSelected exactly once and triggers a single itemSelectionChanged with the new state.
- Toggling the checkbox does the same.
- After the rebind, the checkbox reflects the model without firing a second callback.

Running that per view type, including the branch with the reversed callback/rebind order, would confirm the edit is purely cosmetic. A clean build without the unused-parameter warnings for this file is the other check.